The pre-flight check reports OK with generic advice for a note that holds a placed aspect the player has none of but can combine. Gaps should shape the verdict, giving ADVISED when every gap can be synthesised and BLOCKED otherwise, so players are warned before solving.

Today the verdict in PreFlightCheck starts as Verdict.OK with "dalvitor.preflight.advice_generic". It only changes when analysis.hasGaps() is true and analysis.leafShortfall() is non-empty. hasGaps() counts only the leaf shortfall. So a gap at the top level, such as a placed motus the player owns none of but could build from aer and ordo, never reaches the synthesis branch. The report stays OK with generic advice when it should advise synthesis. The fix is to test whether analysis.gaps() is non-empty instead. Widening hasGaps() is the other option, but its meaning probably matters to other callers, so I read the gap list directly.

The rest of the branch stays as it is. One gap that cannot be synthesised blocks, and otherwise the verdict is advice. A null analysis still gives OK. A test should take a radius-2 note with a placed motus, give the player one point each of aer, ordo and terra, run quickScreen, and expect ADVISED with the single reason "dalvitor.preflight.needs_synthesis". A companion test should pin that the cost bill draws each stock point only once.